On the special-day screen, the loading dialog can stay open forever when a request fails and the server's error body is not JSON, for example an HTML error page or a timeout with no body. Saving also closes the screen and refreshes the list even when the server replies with an error code. Failures should clear the spinner, and the screen should stay open unless the save actually succeeded.

Both request callbacks in SpecialDayActivity are JsonHttpResponseHandler subclasses. They only override the onFailure variant that takes a JSONObject, and that is where LoadingDialog.dismiss() is called. When the failure body is plain text or empty, the library probably calls the String-response onFailure overload, which these handlers don't override, so the dialog is never dismissed. I'll add that overload to both handlers, calling super and then dismissing. The same fix is going into the other activities, adapters, LoginUtil and FeedbackActivity that use this pattern.

The save success handler always posts FLUSH_SPECIAL_DAY_LIST and calls finish() once the msg is toasted. The backend can return HTTP 200 with a non-200 "code" field, though. I'll still show msg in every case, but only post the event and finish when code equals 200, so the user keeps their input when the save is rejected. If code is missing, getInt throws a JSONException, which is already rethrown as a RuntimeException, the same as a missing msg today. Tests should check that a non-JSON failure dismisses the dialog and that a code-500 body leaves the activity open without posting the event.